In the clock-in record list, a row whose attendance result is "正常" sometimes shows a stale result label, such as a lateness note, left over from another record. A normal punch should show no result text, so users aren't misled about their attendance status.

In the adapter's bind code for a punched-in record, the row sets the time color and text, shows the address, and writes the result only when `bean.getAttdcResult()` is not "正常". If the result is "正常", `result` is never touched. RecyclerView reuses `MyViewHolder` instances, so a holder that last showed "迟到" or similar keeps that text when it is rebound to a normal record. The existing comment even says as much.

The fix is to always assign `result`: the abnormal text when it isn't "正常", and an empty string otherwise. I prefer clearing the text over toggling visibility, because other branches of this binder may rely on `result` staying visible, and an empty string is the smallest correct reset. I'll also update the comment to match. The `equals` call still assumes a non-null result, as it did before. A test should bind an abnormal record, then rebind the same holder with a "正常" record, and check that `result` is empty.